In the voucher list, used or expired vouchers sometimes show up with the orange "use" text and the highlighted voucher image. This happens after scrolling, when a row that showed an unused voucher is reused for a used one. Every used voucher should show its normal default text colour and background, whatever the row showed before. Otherwise users cannot reliably tell which vouchers they can still redeem.

Today `convert` in `VoucherAdapter` styles a row only when `voucherInfo.isunUsed()` is true. In that case it sets `item_shiyong` to `R.color.orange` and `iv_voucher_img` to `R.mipmap.daijinjuan_on01`. The else branch only sets `tv_manjian` to `getUsed()`. Because `BaseQuickAdapter` recycles views, a holder that once showed an unused voucher keeps the orange colour and the "on" image when it is rebound to a used one. The fix is to reset both views in the else branch.

I don't want to hard-code a "used" colour or drawable, since I'm not sure which values the item layout sets. So the first time I see a view, I capture its original `getTextColors()` and the image's `getBackground()` and store them in the tag of `item_shiyong`. The first bind of any holder happens before I change anything, so these are the layout defaults. Later I restore those exact objects. Reusing the captured Drawable instance is probably fine here because it goes back onto the same view it came from. The deprecated `setBackgroundDrawable` does what I need. A test should bind an unused voucher and then a used one to the same holder, and check that the colour and background match a fresh inflate.